The block classes build their state properties by wrapping the property list in an explicit array before passing it to the builder's add method. This needs an extra import and is noisy to read. The call should take the properties directly, so the definitions stay short and easy to maintain.

In BuddingPearlIce, method_9515 calls builder.method_11667 with a hand-built class_2769 array holding HAS_SEED, HAS_POTION, HAS_PEARL, HAS_CATALYST, AGE and DUSTED. It then passes the result to super. The array's only job is to satisfy what is probably a varargs parameter. Passing the six properties as plain arguments should compile to the same call, and it means the class_2769 import can go, since nothing else in the file appears to use it. I still need to confirm that before I delete the import. I'm keeping the super.method_9515 wrapper and the property order exactly as they are, so the resulting state definition doesn't change.

The same pattern shows up in PearlHubBlock, Icicle and JumpOrbBlock, and I'm cleaning them up together so they stay consistent. Icicle calls the builder without super, and I'm leaving that as it is. A test would only need to confirm that each block's default state still exposes the same set of properties.